The order form test picks the Comfort tariff by calling the tariff menu's selection handler directly with a crew type looked up from the cache. That skips how a user actually chooses a tariff. The setup should select Comfort by tapping it in the displayed tariff list, so the test covers the real UI path.

Right now the setup gets `CrewTypesMenuView` and calls `onCrewTypeSelected` with `CrewTypesCache.getInstance().findCrewType(2)`. That reaches into the cache and the listener, so it never checks that the tariff list renders or that tapping an item works. I want the test to go through the rendered list: find the view's `R.id.recycler` RecyclerView, wait until it has enough children, and click the `R.id.clickable` view inside the second child. After that, `CrewTypesCache` is unused in this test, so its import goes.

The RecyclerView fills in asynchronously, so I'll wait with `Start.until` until `getChildCount() > 1` rather than assume it's laid out. The risky part is that position 1 is probably Comfort only because of how the server orders crew types. The comment about Comfort's price range (250 to 5000 in steps of 10) is what the later tests rely on, so if the order changes those price assertions should fail loudly. I'll keep the `idle()` after the click.